Java callers reach the screen-content lambdas for share, delete, details, search and the search icon only through generated getters, not as plain static fields. The same goes for several other shared Kotlin values. These five lambdas should be exposed as direct fields so Java code can reference them like constants.

ScreenLambda's companion holds a run of preallocated instances, each built with its own index, and by default Kotlin makes every one a private backing field reached through a getter. Any Java code, or code that expects field access, has to call the getter. I want SHARE, DELETE, DETAILS, SEARCH and SEARCH_ICON exposed as real static fields, so I am annotating them with @JvmField. I'm not using const, because const only works for primitives and strings, and these are objects. Using @JvmField keeps the values and their indices exactly as they are.

The same treatment goes into the FileModel properties other than uri and action, the FileFormats.Data properties and the ComposableSlot lambdas, so field access stays consistent across the project. The neighbouring entries, PAGE_WIDTH and SIGN_IN for example, keep their getters, which is probably fine, but callers that might want fields still need a look. A test should check that each of the five resolves as a static field on ScreenLambda and still maps to its index, 20 through 24.